The rename callback for images uses meaningless parameter names (s, s1) and a redundant cast when it reads entries from the image list. Reading it is harder than it needs to be. Make the callback self-explanatory without changing how renames update matching image entries.

Today onRenamed(String s, String s1) walks AppDataHolder's images list. Every entry whose getPath() equals s gets its path set to s1, not only the first. The check casts list.get(i) to ImageItem even though the list is already declared as List<ImageItem>, so the cast does nothing. The comment also has to spell out which of s and s1 is the old path, because the names don't say. I'll rename the parameters to oldPath and newPath, drop the cast, and reword the comment so it no longer mentions s and s1.

Behaviour must stay identical. It still replaces every match, it still compares with equals, and it still writes through AppDataHolder.getInstance().images. A test should confirm that several entries with the same old path all get the new path, and that entries with other paths are left unchanged. The video rename listener is probably worth checking for naming consistency.